The compiled-field declarations in FeatureSpecs' features list use the short builder form and leave alias, condition, arguments and selections implicit. Other selection files are moving to a fully explicit, multi-line builder style. These three fields should match that style so every field states all its settings, without changing behaviour.

Today the features list builds three fields, featureType, featureText and secondaryText, each as a single-line CompiledField.Builder(name, type).build(). Their alias, conditions, arguments and sub-selections fall back to whatever the builder's defaults are. I am rewriting each into the expanded chain: alias null, condition, arguments and selections each an empty list, then build. This is the form the related selection objects are adopting, such as IdFieldSelections, TravellerFields, SizesSelections and MeSelections. One alternative is to keep the compact form and rely on defaults. That reads shorter, but it hides which settings each field carries and leaves this file inconsistent with the rest.

The main risk is a silent change in meaning. That happens only if the builder's defaults differ from null and empty lists, so I still need to check that against CompiledField.Builder. The field types stay exactly as they are. FeatureTypeEnum goes through ArgumentsResolver.toFieldType, and TextScalar stays non-null for featureText and nullable for secondaryText. A test should compare the built list before and after the rewrite. It should check that name, type, alias, conditions, arguments and selections are equal for all three entries.